The test in EmailJobsTest that checks a partly picked unit and a member added only once uses local variable type inference (`var`) and spells out long fully qualified class names inline. It probably does not compile when the test sources build at a Java language level below 10, which would block the whole test class from running. It also reads unlike the rest of the file. The test should build at the project's language level and read consistently, while checking exactly the same behaviour as before.

The test aUnitOfPartPickedUnitsIsPartPickedAndAMemberIsAddedOnce builds a small tree. It has a school Node "学校" with id "s01" at level 1 and a unit Node "外国语学院" with id "u02" at level 2. It then loops over the ids "lisi", "sunqi", "zhouba" and "lisi" again, creating person nodes. It asserts that the unit ends up with 3 children. It checks the first child with state 2 and calls ReceiverAdapter.refreshParentState on it. It then expects both unit and school to report isChecked() of 1. The school, unit and person locals are declared with `var` and `new cn.edu.zenberel.appfun.email.data.Node(...)`, and the adapter call is fully qualified. If the build's source level is Java 8, which is probably the case for this Android project, `var` is a compile error and every test in the class is lost with it.

I'd rather declare the locals with the explicit type Node than raise the language level. Changing the toolchain for one test is out of proportion and could affect other modules, so that needs a separate look. Since I'm writing the type out anyway, I'll import Node and ReceiverAdapter alongside the other email imports the file already has, so the calls read naturally. The inner-class construction person.new UnitPK() stays as it is, because it doesn't depend on `var`.

Nothing about the scenario changes. The same ids, the same duplicate "lisi", and the same three assertions should still hold. That keeps pinning down that a duplicate member is added once, and that one picked child makes the unit and the school partly picked rather than fully picked.